The course evaluation presenter no longer lines up with its contract or with the MVP framework it builds on. It imports framework types and calls view methods under short, unclear names (`g.a`, `d_2`, `b_2`, `f()`, `g()`, `e_()`, `b()`, `a()`), and several view calls (`setComment`, `showEvaluationInfo`, `showError`, `showSubmitError`) are not the names the evaluation view declares. Please bring the presenter in line with the contract and the framework's public API. Loading an evaluation and submitting one should each drive its own loading state, and errors should reach the view in the form it expects.

Today the presenter stores its injected app manager and image loader under the types `d_2` and `b_2`. It binds both requests to the view's lifecycle through `g.a(mRootView)` and tears down in an override called `a()` that calls `super.a()`. On the view it calls `f()` and `g()` around loading the evaluation, and `e_()` and `b()` around submitting. I can't tell from those names what any of them mean. The contract for `CourseEvaluationView` declares `showEvaluations`, `setReadOnly`, `showErrorWithRetry` and `onSubmitSuccess`, but the presenter calls `showEvaluationInfo`, `setComment`, `setCommentScore`, `showError`, `showSubmitSuccess` and `showSubmitError`. Presenter and contract have drifted apart, and the presenter won't line up with the view the screen implements.

The fix is to make the contract the source of truth and have the presenter follow it.

- **Contract:** the view now extends the framework's `IView` and the model extends `IModel`. I'm adding two explicit hooks, `onLoadStart` and `onLoadFinish`, for the page-level loading state while the evaluation is fetched.
- **Submit path:** this uses `showLoading` and `hideLoading`, which are probably inherited from `IView` and drive the progress dialog. That split goes into the contract's doc comment, so the two loading states don't blur together again.
- **Submit failures:** the generic `showMessage`, also probably from `IView`, replaces the bespoke `showSubmitError`.
- **Framework types:** I'm switching to the readable ones: `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle`, and `onDestroy` for teardown.

I considered the other route: keep the presenter's names and add them to the contract. I'm rejecting it. It would keep names like `f()` and `e_()` that tell a reader nothing. It would also duplicate loading and message methods that `IView` already provides, and the view would carry two vocabularies for the same thing.

Behaviour should stay the same apart from the renaming:
- Every `mRootView == null` guard stays in place, including in the loading helpers that run from `doFinally`.
- A response with the success flag set but null data is still treated as an error. It now goes to `showErrorWithRetry`, so the comment describing that branch needs the new name too.
- The comment in the submit handler that says only the message differs between outcomes still holds.
- Submit success maps to `onSubmitSuccess`, a non-success response to `showMessage`, and a thrown error to `showMessage` with the message from `ApiExceptionHandler.handle(e)`.
- `isComment` becomes `setReadOnly` and `commentScore` becomes `setRating`. Both are plain renames of what already flows through.

On teardown, `onDestroy` must keep calling super first and then null out `rxErrorHandler`, `appManager`, `imageLoader` and the rest. If I drop the super call, cleanup in the base class is skipped.

The same renaming is needed in the sibling presenters that share these framework types, such as the course list presenter. Its view calls move to `showErrorWithRetry`, `showMoreCourses` and `showMessage`. Whatever classes implement `CourseEvaluationView` will need a look too. They now have to implement the `IView` methods and the two new hooks, and they must still provide `setRating`.

A test should use a mocked view and model and check the mapping.
- **Load success** with data calls `setReadOnly`, `setRating` and `showEvaluations`.
- **Load with no data** (success flag but null data) or a failure flag calls `showErrorWithRetry` with the server message.
- **Load error** from `onError` calls `showErrorWithRetry` with the handled message.
- **Load loading state** brackets the request with `onLoadStart` and `onLoadFinish`, and never with `showLoading` or `hideLoading`.
- **Submit** brackets the request with `showLoading` and `hideLoading`, and routes outcomes to `onSubmitSuccess` or `showMessage`.
- **Teardown** calling `onDestroy` leaves the injected fields null.